The book model holder class is called `box`, which says nothing about what it contains. Call sites like `box.Book2` are hard to read, and one Kotlin file even aliases the import to a clearer name. Give the holder a descriptive name and keep every caller compiling.

The outer class `box` is a final holder with a private constructor and a shared INSTANCE. It exists only to group static nested model types such as `Book2`. In `BookDetailActivity`, the search callback passed to `BookInfoSearch.SearchHelper.search` casts its result to `box.Book2`. Its typed `onResult` takes that type and reads tags and intro from it. Another Kotlin file already imports `unnamed.box as BookModels`, which shows the name `box` is a readability problem people are working around. I'll rename the class itself to `BookModels`, including its constructor, the INSTANCE field and its doc comments. Adding more aliases would only spread the inconsistency.

Nothing changes at runtime. The nested classes stay static, so only qualified references and imports move. Several Kotlin files import `unnamed.box.Book2` directly and need updating, and the aliased import becomes a plain import. Those files may also refer to `Book2` through `BookModels`, and that probably keeps working. Any reflection, serialization or resource reference that uses the old class name by string still needs a look. A clean build of the whole project is the real check, plus confirming the book detail search still fills in tags and intro.